Each call that recolors a board view's text or image creates a new single-thread executor and never shuts it down. Every call leaves an idle worker thread behind, so threads build up as the board is styled again and again. Each executor should finish its one task and then release its thread, and the task should still run as it does now.

In setViewTextColor and setViewImageColorFilter, Executors.newSingleThreadExecutor() is stored as a plain Executor. A ViewTextColorTask or ViewImageColorTask is submitted, and the reference is then dropped. The Executor interface has no shutdown method, so the worker thread is never told to stop. These methods probably run once per tile or view, so the leftover threads can grow fast. I'll type the locals as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and refuses new ones, so the posting to mainHandler stays the same. I won't use shutdownNow, which could interrupt the task. One shared executor would be a bigger redesign than I want here.

LevelsActivity uses the same pattern for LevelBackgroundTask, LevelsLoadPoster, LevelsAdPoster and LevelsAssetLoader, so I'll fix those the same way. The now-unused Executor imports go. A test should check that each task still runs and posts its result, and that each executor reports isShutdown() after the call.